The hand-written $$Parcelable wrappers still implement org.parceler's ParcelWrapper and expose getParcel(). The project wants to stop depending on the org.parceler library. Every wrapper should use the project's own notabene ParcelWrapper contract, and callers should read the wrapped object through its accessor.

Right now UIEventMessage_ServerTimeUpdated$$Parcelable implements Parcelable and org.parceler.ParcelWrapper. Its getParcel() returns the wrapped target. It already uses com.calbeza.notabene.Parcels, so the wrapping side is partly moved over. Only the interface still ties it to the external library. I am switching the import to com.calbeza.notabene.ParcelWrapper. Its accessor is getTarget(), so getParcel() is renamed to match. The body still just returns target.

I could keep the getParcel name and change only the import, but the notabene interface declares getTarget. Every wrapper has to follow it: the orchestrator and component event wrappers, the feed wrappers and the Kotlin ScheduledGameData one. Otherwise they won't compile against the new interface. Any caller that unwraps through getParcel() also needs updating, probably inside notabene's Parcels.unwrap and possibly elsewhere, which still needs a look. A test should round-trip a ServerTimeUpdated message through Parcels wrap and unwrap and check that getTarget returns the same instance.